The error-question cart dialog reaches into its host fragment for the cart contents through the field `cartMap`. That field is being renamed in the fragment. Without a matching update, the dialog stops compiling, and the cart (listing, deleting a group, generating a paper) stops working.

The dialog should read, modify and clear the same fragment cart under its new name. Behaviour should stay exactly as it is now: grouping by key, the question count, clearing after a successful generation, and removing a group by its `qname`. Comments should not point at a field that no longer exists.

The dialog reads `fragment.cartMap` in four places. When it assembles the content list and `examSum` for submission, it iterates the entry set. After the server answers with code "0", it clears the map, sets `shouldRefresh` and dismisses. In `refreshData` it rebuilds `questionGroups` and `questionCount` from the entry set. In the delete handler it removes the entry keyed by the group's `qname` and then calls `refreshData`. The Javadoc on `questionGroups` also names the old field. Once the fragment's field is called `cartItems`, every one of these references breaks.

I could keep the old name alive on the fragment with a getter or a second alias field. I would rather not: two names for one map invite drift, and the dialog already touches the field directly. So I point each use at `cartItems` and update the comment. I keep the local declarations as `Set<Map.Entry<String, List<Map<String,Object>>>>`, which assumes the renamed field keeps the same map type. I still need to check that in the fragment, because a changed value type would break these declarations at compile time. The renaming is probably part of a wider typing cleanup, since related adapters are moving to `List<Map<String, Object>>`.

Beyond this file, I should search the project for any other reader of `cartMap`, such as the fragment's own add-to-cart code or other dialogs, and update it too. The build is the first check. For behaviour, a manual or instrumented test should pin down the following:
- Adding questions from two groups shows two groups with the right total.
- Deleting one group leaves the other intact.
- A successful generation empties the fragment's cart, so reopening the dialog shows nothing.